Several recorder playback bugs corrupt or misplace state. When a recorder stops, its restore list does not reliably put variables back. This happens when the original value needs a constant the script lacks, when the saved array data holds more entries than the variable has elements, or when a string variable's saved data is numeric. Strokes replayed by a copy of a recorder in a group land in the wrong place. Strokes of another size, drawn onto a page that is not shown, come out at the wrong size. Stopping a recording should restore exactly what was there, and drawings should appear where they were recorded.

In ScriptRunner, the code that copies one runner from another sets up the arrays and frame end time and sets phase2 to 3. It does not carry over the placement fields: offsetX, offsetY, scaleX2, scaleY2, paddingLeft, paddingTop, boundsWidth and boundsHeight. A recorder copied at runtime, for example by a group's start script doing "copy rec", therefore starts with default placement. Its strokes are not centred on the group the way the original recorder's overlay is. The simplest fix is to copy those eight fields from the source alongside the existing state. Recomputing them for the copy would depend on layout code I would rather not re-enter from here.

The restore-list code has three related faults. In both the double and the int branches, the inner loop guards each write with k < total. k indexes into values, and I think the bound that actually protects that read is count, so the guard should be k < count. With it, a saved array of six doubles for a four-element variable no longer spills past the data it means to use. This needs checking against how total and count are set above these loops. In the string branch, converting a type 1 or type 2 block to type 3 allocates a new stringValues array but never assigns it to the local strings. Later writes then go to a stale or null array. The write index also uses k - start + offset, even though offset is already the running position, so it is off for every element after the first in a range. After the grow step, strings still points at the old, shorter array. My plan is to assign strings when converting, write to strings[offset], refresh strings after growing, and add the k < count guard next to offset < total.

When a recorder draws onto a page that is not shown, the bitmap encoding passes srcW and srcH as dimensions. Those describe the recorded board, here 80x60, not the page's frame, here 160x120. The stored page image then ends up with the wrong size. Passing frameW and frameH keeps the encoded bitmap at the page's own size, which matches the pixels just composed into framePixels.

There is also a comparison that uses reference inequality between items[i] and strVal. Equal strings that are distinct objects count as changed, so the code does redundant writes and flags changes that did not happen. Switching to equals fixes that. I should check that items[i] can never be null at that point.

For the tests, I first pull the two-page setup from the looping-recorder test into a helper, twoPages(n), that gives page 1 the first n objects and makes a box click turn the page. One new test gives the recorder no constants, so restoring 2.5 needs a new constant. It also gives the recorder a four-element array with six saved doubles, and a two-string variable whose saved data is two ints. After playback sets 7, 7 and "z", stopping must restore exactly 2.5, {1,2,3,4} and {"a","b"}.

I extend the stroke test with a third case. The group's start script copies the recorder, the test waits until the group has two children, and it checks the same red pixels appear and then clear at stop. A second new test applies an 80x60 stroke array to page 1 while page 0 is shown, then turns the page. Red should appear around row 41 at x 70, scaled into rows 40 to 42, and row 44 should stay white.